The battery saver app's code is hard to read because of misleading and misspelled names. In the main screen, a Handler is called a receiver and its repeating icon-refresh task is also called "receiver". The Wi-Fi receiver is named as if it handled scans, though it reacts to Wi-Fi state changes. Other names are misspelled ("Reciver", "drawaleOff", "slient"). Preferences are opened with a bare 0 for the mode. The time helper has a generic name. I want the names to say what each piece does, across the activities, the service and the manager class, with no change in how the app behaves.

In the main activity, a `Handler` field called `myReceiver` posts a `Runnable` called `receiver` every 500 ms. That runnable rebuilds the brightness, mobile data and auto-sync icons through `setImageViewMode`. Next to them are two real `BroadcastReceiver`s. `WiFiScanReceiver` is filtered on `WIFI_STATE_CHANGED_ACTION`, and `BluetoothReciver` is filtered on `ACTION_STATE_CHANGED`. With a handler and a runnable both named like receivers, it is hard to see which fields are broadcast receivers and which are the polling loop. The Wi-Fi name also suggests scan results, which this receiver never handles.

The fix is to rename, and nothing else. The handler becomes `iconHandler`, the runnable becomes `iconRefresh`, and the two receivers become `wifiStateReceiver` and `bluetoothReceiver`. `formatString` only zero-pads hours and minutes and joins them with an apostrophe, so it becomes `formatTime`. The misspelled `drawaleOff` parameter and the stray double semicolon after `setView(linear)` get cleaned up too. The bare `0` passed to `getSharedPreferences("MODE", ...)` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the file is opened exactly as before and no stored values are affected.

I am keeping this to a pure rename on purpose. `TurnModeActivity` has its own copy of `formatString`, and it would be tempting to pull both copies into one shared helper. That is a structural change, though. I would rather rename each copy in place to `formatTime`, so the two files still read alike. Merging them can be a separate step. I am also not changing what `init()` does, the registration order in `onCreate`, or the 500 ms interval.

The other files need the same treatment. `BatteryService` has a `Runnable` literally named `run`, which makes `handler.post(run)` and `removeCallbacks(run)` read badly. I will call it `modeCheck` everywhere it is posted, reposted and removed. In `manager`, the field `activity` holds a `Context`, and `BatteryService` passes an application context to it, so `context` is the honest name. The constructor parameter will then have the same name as the field, so the assignment needs `this.context`. The `MODE_PRIVATE` references also move from going through the instance to the static `Context.MODE_PRIVATE`. `TurnModeActivity` and `SetModeActivity` need an `android.content.Context` import for the constant. In `SetModeActivity`, the field `slient` becomes `silent`. The string passed to `findPreference` must stay `"slient"`, because that key is how the preference is looked up. Changing it would break the lookup and orphan any value already saved under it.

Edge cases are mostly about consistency in the renames. `onDestroy` has to remove callbacks for the same `iconRefresh` instance the handler posted, and it has to unregister the same receiver objects that were registered. Otherwise the loop keeps running or unregistering throws. The runnable reposts itself by name from inside its inner `runOnUiThread` block, so that self-reference must be renamed as well. The `setImageViewMode` body has to use the renamed `drawableOff` in its else branch.

For testing, behavior should be identical before and after. A test should pin down that `formatTime` still produces "07'05" for 7 and 5 and "13'30" for 13 and 30, in both activities. It should also check that the Wi-Fi, Bluetooth and polled icons still update, and that destroying the activity leaves no registered receivers or pending callbacks. Finally, it should confirm that the silent checkbox still binds to its existing preference.